The chat session and the room publisher hard-code bare numbers in two places. One is the load-time statistic phases, 3 for the socket connect and 4 for the chat login. The other is the -102 result code that a login or pending request gets when the network link fails. Readers have to rely on comments to know what these numbers mean, and nothing ties the copies together, so a typo or a later renumbering would quietly split them. The calls and acks should name what they mean, and every caller should keep the same values and behaviour it has now.

Right now GLChatSession passes the literal 3 to beginLoadTimeStatistic and endLoadTimeStatistic around the socket connect, and the literal 4 around the chat login. It also sets -102 on a LoginAck, or on a pending request's data, in several cases. These are when the client cannot be made or connected, when pending acks are flushed, when onConnectError fires after authentication or after ten retries, and the matching case on disconnect. GLRoomPublisher passes -102 to notifyLoginCallback both in its connect-error handler and in its disconnect handler. The only explanation of the numbers lives in comments, for example the "Load-time phase 3 covers the socket connect and phase 4 the chat login" note and the "-102" mentions in the publisher.

The trouble is that each number is copied by hand. The phase id has to match exactly between a begin call and its end call, or StatisticManager probably pairs the wrong timings. The -102 is a contract with whoever reads the ack code, and it appears in several places across two classes.

I will use named constants, each kept in the class that owns the concept. The load phases belong to StatisticManager, as LOAD_TYPE_SOCKET_CONNECT and LOAD_TYPE_SOCKET_LOGIN. The network-failure code belongs to SocketIOClient as NETWORK_ERROR, since that client is where the link fails and the place callers already look for socket behaviour. I could put private constants inside GLChatSession instead, but GLRoomPublisher needs the same -102, so that would bring the copy back. A shared enum would change the types of setCode and the statistic calls, which is more churn than this needs. I have to check whether these constants already exist with the right values, 3, 4 and -102. If any is missing, I add it with exactly that value, so that nothing changes for statistics consumers or app code that compares against -102.

The edge cases are about keeping begin and end paired. Connect begins before socketClient.connect(). It ends with true when the login is sent, or with false in onConnectError. The login phase begins right after connect ends, and ends with true in onSuccess or false in onFailure. Those two callbacks return early when socketClient or roomSession is null, so a stale socket never closes a phase. I leave that guard as it is. The -103 mentioned in the loggedIn comment is a separate code for "not logged in". It is out of scope here and stays a literal for now. The publisher's comments still say -102, and that remains true, so they can stay.

Beyond these two classes, I should look for other places that pass 3 or 4 to the statistic manager or compare codes against -102. Any of those should switch to the constants too, or else the next renumbering will miss them.

A test should pin the constant values: LOAD_TYPE_SOCKET_CONNECT equals 3, LOAD_TYPE_SOCKET_LOGIN equals 4, and NETWORK_ERROR equals -102. It should also drive GLChatSession through a connect error with authenticated set, and check that the login callback gets a LoginAck whose code is -102. A third check would use a mocked StatisticManager to confirm that a successful login records begin and end for both phases with matching ids, and that a failed login records the end with false.